The per-item cooldown for right-click commands works, but the code behind it is hard to follow. The map that tracks cooldowns has a cryptic name that does not say it holds the time each item was last used. The check also carries a needless cast. I want it clearer to read, with cooldown behaviour and the cooldown message exactly as they are now, so future changes to cooldowns are less error-prone.

Today, when a player right-clicks air with an item holding a stored command and an item_cooldown value, the listener looks up the item in option.rcd. It adds the cooldown seconds to the stored millisecond timestamp divided by 1000, then subtracts the current time in seconds. If the result is above zero, it sends the item-cooldown message with %time% replaced and returns. Otherwise it stores the current time in milliseconds and goes on to run the command. The logic is fine, but "rcd" tells the reader nothing. The explicit (Integer) cast on data.get is redundant, because the PersistentDataType.INTEGER lookup already yields an Integer that unboxes in the arithmetic.

I'll rename the field in Options to lastUse, since it records a last-use timestamp, and drop the cast. I'm not touching the arithmetic, the key lookups or the messaging. The has() check guards the get, so unboxing can't hit null here. The field is public, so any other references to rcd elsewhere in the project probably need updating and still need a look. A test should confirm unchanged behaviour. A second use within the cooldown gets the message and no command, and a use after it expires runs the command and refreshes the timestamp.